The drawer methods on the tracking history fragment are named backwards: the one called openDrawer actually closes the drawer, and closeDrawer opens it. The toggle behaves correctly only because its caller inverts them too. The names should match what the methods do, so future callers don't get it wrong.

In TrackingHistoryFragment, openDrawer calls drawerLayout.closeDrawer(Gravity.END) and closeDrawer calls drawerLayout.openDrawer(Gravity.END). TrackingDrawerClickHandler.onClick cancels this out by calling openDrawer when isDrawerOpen is true and closeDrawer otherwise, so the visible toggle works. It's a trap for anyone else who calls these methods. I could leave the click handler alone and just rename, but then the toggle breaks. I could also swap the method bodies instead of the names. Either way the fix has to be made in both places at once, so that each name matches its body and the handler closes when open and opens when closed.

Other callers of openDrawer or closeDrawer probably exist and still need a check, since any of them relies on the inverted meaning. A test should confirm that openDrawer leaves isDrawerOpen true, that closeDrawer leaves it false, and that a click flips the state. While I'm in the file, newInstance can simply return the new fragment directly.